The mark report (Марочный отчёт) shows cards per dish with cost, price, FC and margin, plus revenue and profit totals. It leaves out the report's head that the other sales screen shows: on how many days iikoServer passed sales, the checks and lines left out, and when the report was last updated. Both screens load the same sales report, so the mark report should show that head too, just as the ABC list does. Then users can see how complete the data is.

Right now SalesPeriodContent takes the loaded SalesReport and hands ComposeScreenLambda kind 0 a new SearchParams built only from report.items and cost mode 0. SearchParams is a final value class with equals, hashCode and toString over those two fields. The head (days with sales, checks, left-out checks and lines, status) sits on SalesReport through SalesSummary, and it is dropped at that point, so the mark report's list has nothing to render it from. Since both sales screens load the one report, I'd rather not copy fields or pass a second object alongside. I'll make SearchParams an abstract class that extends SalesSummary, with a protected constructor that takes the head. SalesReport then extends SearchParams, passing cost mode 0, which keeps the costs as cost prices comparable with revenue. The report can be handed on as it is. The value-style equals, hashCode and toString go away, because the object is now the report itself and not a throwaway wrapper. Items become List<ProductInfo>.

SalesReport loses its own items field, and SalesPeriodContent passes the report directly. AbcListContent adds an "abc-source" item after the summary, a ComposableRenderer kind 0 over the report, casting it to SalesSummaryState, with the DateRange key as the period. MarkReportTest should check that a line starting "iikoServer · 3 дня с продажами · обновлено " appears alongside the existing card and revenue checks.